The listener-cleanup hook in the preference fragment base class and all its subclass overrides carries an unclear "2" suffix. Meanwhile, every override's log tag already reads "removePreferenceListeners". The hook should have a plain name that matches what it does and what the logs say, so the code is easier to read and search.

PWPreferenceFragmentBase declares a protected hook, removePreferenceListeners2, which the base class calls in two places: before prefScreen.removeAll() when the screen is rebuilt, and from the reference cleanup path. The base implementation removes no listeners. If a subclass has called markListenerRemovalNeeded, it only logs an error with the class name until clearListenerRemovalNeeded is called. Many fragments override the hook, among them DeviceGPSOptionsFragment, RoutePlanForecastFragment, ComfortOptionsFragment, OffshoreGribFragment, PreferencesFragment and DownloadOptionsFragment. Each one clears its flag and chains to super in a finally block, and each logs under a "removePreferenceListeners" tag. The suffix has no clear meaning, and it makes the logs and the code disagree.

I am renaming the hook everywhere at once, with no deprecated alias, because a leftover old-named override would silently stop overriding. The @Override annotations on each override will make the compiler catch any I miss. Javadoc mentions in MotoringOptionsFragment and IridiumExecOptionsFragment also need updating. A similar suffix on updateTotalDownloadSize2, called from DownloadOptionsFragment, is probably worth renaming along with this. Behaviour is unchanged, so a successful build plus the existing rebuild and teardown paths should be enough to check.